On the "my friends" list in the recruit/make-money screen, a failed load-more skips a page for good. If fetching page N fails through a network error, a non-success code, missing data or a parse failure, the page counter stays at N. The next pull-up then requests N+1, so the friends on page N never appear. A failed load-more should leave the next attempt retrying the same page.

The load-more path raises `page` before the request, and the response handler decides what to do based on `page` (page 1 clears the adapter, later pages append). On every failure path the counter stays raised. That covers `onError`, a code other than "000000", null `data`, and a null result from Gson. The comment above the page-1 branch even says so: a failed load-more leaves page incremented and the next pull skips that page. The clean fix is to undo the increment wherever the request fails. The other route, raising `page` only after success, would mean changing the caller and the page-1 branch's reliance on the current value, which is a bigger change for the same result.

The guard `page > 1` keeps a failed refresh at page 1 and stops the counter from going to 0. In `onError` I step back before `finishLoadData()`. I also reword the comment so it describes the retry. A test should fail page 2 in each of the four ways and then check that the next load-more asks for page 2 again. It should also check that a failed page-1 refresh leaves `page` at 1.